The generated GraphQL model deserializers build their field maps and JSON-key sets through `Maps.b()` and `Sets.a()`. From those names nobody can tell what kind of collection comes back. The calls should use the plainly named factory methods, so the code reads clearly and is easier to maintain.

In `EventsGraphQLModels_EventPlaceModelDeserializer`, the static field table is built by calling `Maps.b()` and then putting entries such as "__type__" bound to `graphqlObjectType`. `getJsonFields()` starts from `Sets.a()`, adds the table's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. The single-letter names are unclear. The code only relies on getting a fresh, mutable map and set, so I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say that directly. I'm assuming `b()` and `a()` already return new hash-based collections, and I still need to confirm this against the `Maps` and `Sets` classes. If they don't, the rename changes behaviour.

The same pattern appears in the other Events and Contact deserializers, so all of them get the same rename, leaving nothing stale behind. Callers probably mutate the set returned by `getJsonFields()`, so it has to stay a new mutable set. A test should check that it contains every key in the field table plus the base-class keys, that it still works when the base set is null, and that changing it leaves the shared table unchanged.